Playback error codes are scattered as bare negative integers such as -1060101 and -1060201 across the playback manager, timers and URL helpers. The goal is a single named, shared definition of these codes. That way callers and maintainers can read what each failure means, and the same code stays consistent everywhere it is raised.

Right now GSLPlaybackManager passes literal codes to asGslException. It uses -1060102 when fetching the parent room's playback list fails and -1060101 when fetching the room's playback list fails. The timers (V1_1, V2_1 and the top-level GslPlaybackTimer), PlaybackSrc, PlaybackSrcLoader and ReqPlayBackUrlUtil repeat the other literals: -1060201 for file data, -1060202 for messages, -1060203 for scenes, -1060204 for the media URL, and -1060301 for version validation. Nothing ties a duplicate literal to its meaning, so a typo in one place would go unnoticed.

I'll give these values named constants on GslErrorCode in com.callerex.gsl.common, for example GS_ERR_PLAYBACK_GET_LIST_FAIL and GS_ERR_PLAYBACK_GET_PARENT_ROOM_LIST_FAIL, and import it in every playback file. I'm keeping the same numeric values so the error codes callers see don't change. The Chinese messages stay as they are. A test should check that each constant equals its old literal, for example that the parent-room-list code is still -1060102.